The generated-style view binding classes, such as TripleTextInputBinding and its siblings, repeat the target type twice on every child lookup: once in the declaration and again in a cast on the result of ViewFinder.findChildViewById. That is noisy, easy to get out of sync, and makes every binding longer than it needs to be. The lookups should infer the declared field type on their own. Behaviour must not change: the same null checks, the same missing-id handling, and the same failure when a view has the wrong class.

Right now each binding calls ViewFinder.findChildViewById(rootView, id), gets back a plain view, and casts it to the declared type, for example TextInputEditText or MyTextInputLayout, before the null check that breaks out of the missingId block. The cast adds nothing the declaration does not already say. I want to drop it at every call site, in TripleTextInputBinding and in the other bindings (DualTextInput, TextInput, SingleTextInput, RadioTextInput, RadioTextView, HorizontalScrollEdit, ScrollText, ConstraintText). For that to compile, the helper has to return a type parameter bounded by View, inferred from the assignment target. If it does not already do that, I have to change it, and I still need to check every other caller of the helper. I prefer this to a typed overload or a Class token argument, because inference keeps the call sites unchanged apart from the cast.

Behaviour should stay the same. With an erased generic return, the compiler still puts a checked cast at the assignment, so a null lookup still passes through and is caught by the existing null check. A view of the wrong class still throws ClassCastException, which keeps the existing comments about casting in RadioTextInputBinding and RadioTextViewBinding accurate. A test should cover three cases: a complete layout binds every field, a layout missing a child still reports that child's id, and a child of the wrong class still throws ClassCastException.